Collecting files from a folder that doesn't exist breaks when the /mnt/sdcard storage is missing too. In that case the call should finish quietly and collect nothing. Devices without that storage, and tests that simulate it, must not crash.

Right now `collectFiles` on a missing directory first calls itself on /mnt/sdcard as a fallback. If /mnt/sdcard is also missing, that inner call fails the same `exists()` check and calls itself on /mnt/sdcard again. Nothing stops the loop, so it probably ends in a stack overflow instead of the documented result, where the missing directory lists as null and adds nothing.

One option is to skip the fallback only when the directory being scanned is /mnt/sdcard itself. Checking whether /mnt/sdcard exists before falling back is simpler and covers the same case. When the storage is present, behaviour stays as before. The javadoc needs the "if that exists" condition added.

The test in `BrowserTest` should rename /mnt/sdcard aside and clear the path set. It should then collect a missing folder, assert that the set is empty, and restore the storage in a finally block.